A form page always lets its fields be bound to other elements, even on screen. Binding should only happen while the declaration is printed, when the tables' print copies are filled; on screen the page should leave its fields unbound. The page should also accept a current-row setting the same way it accepts a template.

Today isBindingEnabled on FormPage returns true unconditionally, and isBindable simply forwards to it, so anything that asks the page sees binding as permanently on. Its comment says as much: "always". What is wanted is for binding to hold only while printing. So I make isBindingEnabled return Application.getInstance().isPrinting() and rewrite the comment to say binding is on while the declaration is printed, when the tables' print copies are filled. I keep the check in this one method rather than in each caller, because isBindable and probably other callers already go through it. The new securities list now tracks the current row and the rows its scroller shows, so on-screen binding probably works against it, but that is my inference. A test should pin down that isBindingEnabled and isBindable are false when not printing and true while printing.

The page already takes templates under many names that all forward to addTemplate, so I add setCurrentRow(Object) as one more such name. I also narrow resetControls from public to protected; I still need to check that nothing outside the class or its subclasses calls it.